`getImageInfo` with a network `src` should download the image, write it to a temporary file, and report width, height, type, orientation and a `finfile://tmp_…` path. Today that path runs through HTTP request, response and callback types with unclear names, and through a referer helper and a stream helper that the rest of the library is moving away from. As a result it is hard to read and hard to test. Network image info should work through the library's ordinary HTTP client, with plain, well-known types, and behave exactly as before, including sending the applet's Referer when one can be built.

Right now `downloadImage` builds its request with `a0_2.a_2`. It sets the URL with `b(url)`, adds the Referer header with `a(...)` and builds with `a()`. It then hands the request to `apiHost.getAppContext().getOkHttpUtil().enqueue` with an `f_2` callback. In `onResponse(e_2, c0_2)` it reads the body as `response.a().a()`, copies it into `tmpImage` in 4 KB chunks, and closes both streams through `StreamUtil.closeQuietly`. None of these names say what they are, so anyone touching this method has to guess that `a()` on the response is the body and `a()` on that is its byte stream.

The request is ordinary OkHttp work, so I want to write it in OkHttp's own vocabulary. That means `Request.Builder().url(url)`, `addHeader("Referer", …)`, `build()`, a `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and `response.body().byteStream()` for the stream. The client's `enqueue` probably takes `okhttp3.Request` and `okhttp3.Callback` directly; I still need to confirm that in `OkHttpUtil`. I also considered keeping a thin wrapper of our own over the request types. That would only move the unclear names somewhere else, and the new image loader already speaks okhttp3 directly.

The helpers change with it. The Referer now comes from `RefererUtils.getReferer` and stream closing from `IOUtils.closeQuietly`; I need to check that both have the same signatures. The call also needs the applet context to expose the HTTP client. `FinAppContext` therefore needs `getOkHttpUtil()`, and its inner implementation should build an `OkHttpUtil` lazily from the applet's config, so one client is reused per running applet.

The behaviour has to stay put. If `getReferer` throws, for example because the context is not a `FinAppHomeActivity`, the exception is printed and the request still goes out without the header. The copy loop, the temp-file location, the deletion of a partial `tmpImage` on error, and the `finally` that closes `is` and `fos` all stay as they are. `onFailure` still posts to `HANDLER` and reports a failure with no message, the same way successes are delivered. `ShareAppMessageApi`'s callback renamed to `onFailure` is a related rename elsewhere; I should make sure nothing here still relies on the old `onFail` name from the `ICallback` side.

The test should exercise the real network path without any outside host. A small `HttpServer` on 127.0.0.1 with port 0 can answer every path with a 3×2 PNG. Running `getImageInfo` against it under native graphics should give width 3, height 2, type "png" and orientation "up", plus a path matching `finfile://tmp_\w+\.png`. Feeding that path back into `getImageInfo` should again report width 3, which proves the temp file was actually written. For comparison, a package image at `/img/b.png` should report height 2 and echo its own path.